In a chat conversation, a user can open the contact card plugin and pick a friend, but the chosen card is never actually sent. The user is left in the conversation with nothing posted. Picking a contact should post that friend's card (id, name, portrait) into the current conversation, sent to the conversation's target friend. That way the plugin does what its button promises.

Right now the result handling in ContactCardPlugin gets the selected `friend` and looks up the current user's RongToken through DbCoreManager. It takes the token only when exactly one record exists, and then it stops, so no message ever goes out. The course plugin has the same gap, and I'm fixing both the same way so the two pickers behave alike. I'll build a ConversationExPresenter and call its sendCardMessage. The payload is a ContactMessageWithUser made from the friend's id, name and portrait, plus the sender's user id from the token and RenteToParent.name(). Each call also passes the type constant SealConst.CARDMESSAGE, `fragmentEx.getTargetId()`, and the target friend record from DbTools.getFriendHelper(), while the presenter's user detail goes inside the payload.

One edge case worries me. If the token list is empty or holds more than one entry, `rongToken` may stay null, and `rongToken.getUserId()` would then throw. I need to check how `rongToken` is initialised and whether to guard it. A test should check that picking a contact sends exactly one card message. It should carry the friend's fields and go to the conversation's target id.